The Robolectric tests each carry their own copy of the same "poll until a value appears" loop: it idles the main looper, sleeps, and gives up after a timeout. The copies have drifted in order and messages. Consolidate them into one shared wait so every test waits the same way and fixes land in one place.

AddDeviceScreenTest holds a private awaitValue. It idles the main looper, returns read()'s value once it is non-null, checks a 10-second deadline with "timed out", and sleeps 10 ms between tries. SpiritPowerTest, BaizeViewModelSessionTest and HomeTabTest repeat it word for word. DiaryScreensTest, EyeThemeScreenTest and DeviceScreensTest write the loop inline with their own conditions. DeviceScreensTest also has its own message, and DailyFortuneScreenTest's awaitTrue advances the Compose main clock as well. I am moving one top-level awaitValue into the backend package next to TestBackend, because every test already imports from there.

The plain callers need no change to behaviour. The Compose case needs an optional step hook that runs after the looper idles, plus a timeout parameter that defaults to 10_000. Boolean and size conditions become takeIf expressions that return null until they hold. In this file the change is only to delete the private helper and import the shared one. The Looper and shadowOf imports here probably still need a look, since other code may still use them. No new test is needed: the existing screen tests exercise the shared helper.